In the home tab screen, the local variable that holds a fragment transaction is named `manager` in every tab click handler and in `showFirstTab`. It reads as if it were the FragmentManager, which makes the tab show/hide logic harder to follow and easy to misread when reviewing. The route navigation screen has the same problem with a terse `ft` and an `mStarPoi` local. Locals should be named for what they actually hold, and the naming should match across these activities. Tab switching, fragment state and the intent extras passed between screens must behave exactly as they do today.

Right now each tab listener in HomeTabActivity, for ll_one, ll_two and ll_four, first checks whether its LinearLayout is already selected. If it isn't, it calls `supportFragmentManager.beginTransaction()` and stores the result in a local called `manager`. It then hides every fragment through `hideFragments(manager)` and resets the tabs. If the tab's fragment is null it creates and adds it to `fl_context`, otherwise it shows the existing one, and finally it commits. `showFirstTab` follows the same pattern. It either hides everything and shows `fragmentOne` when that fragment `isAdded`, or adds it, and then commits. The logic is sound. What's wrong is the name. `manager` holds a FragmentTransaction, while the real manager is `supportFragmentManager`, which sits on the same line. A reader can easily think `manager.add`, `manager.show` and `manager.commit` are calls on the FragmentManager.

The fix is to rename that local to `transaction` in all four places and update every use: the argument to `hideFragments`, the `add`/`show` calls and the `commit`. The object, the order of operations and the container ID all stay the same. Behaviour should be byte-for-byte equivalent at runtime. I'm keeping the Chinese comments and the English comments about first-visit adds and hiding in the same transaction, because they still describe what happens.

I also considered folding the three near-identical click handlers into one helper, or switching to a lambda-based commit style. Either would reduce duplication, but each changes structure and raises the question of whether commit timing or the per-tab ImmersionBar calls move around. Note that the ll_one handler's ImmersionBar call isn't visible in the part I'm editing, while ll_two and ll_four call it after `resetTabs()`. Merging the handlers would force me to reconcile that, so I'm keeping this a pure rename and leaving any consolidation for a separate change.

The same naming should apply in RouteNavigationActivity. There, `ft` becomes `transaction` around the `replace(R.id.fl_main, fragment)` call. The `mStarPoi` local becomes `startPoi`, since the `m` prefix suggests a member field and it's a plain local. The intent extra key and the bundle key both stay the string "mStarPoi". Whatever sends or reads that extra probably depends on the exact key, so only the Kotlin identifier changes. `hideFragments` takes the transaction as a parameter, and its parameter name still needs a look so it matches. Other activities in the project that use the same `manager`/`ft` pattern are worth checking too.

There are few edge cases because nothing semantic changes. I need to make sure every reference inside a handler is renamed, so no stray `manager` is left pointing at nothing. That would fail to compile rather than misbehave, which makes it easy to catch. In `showFirstTab` the `fragmentOne!!` non-null assertion and the `isAdded` branch stay as they are. The restored-state path, where a recreated activity shows `fragmentOne` over other restored tabs, keeps working the same way.

For verification, a successful build is the main guard. Beyond that, existing UI or instrumentation tests for tab switching should still pass unchanged. Useful checks: on the first tap, each tab adds its fragment once, and later taps show the kept instance. Only the selected fragment is visible after a switch. Tapping an already selected tab does nothing. After recreation, `showFirstTab` shows the first tab without adding a duplicate. On the navigation screen, RouteFragment should still receive the start POI under the "mStarPoi" key.